The dialog identifiers in DurakActivityController are bare numbers. Tag 5 marks the statistics dialog, 104 and 2 mark the game-over dialogs, and case 4 handles statistics reset. The same numbers are repeated across the game controllers, so nothing ties a show site to its click handler. Changing one is error-prone, and a reader can't tell what "5" or "104" means. The identifiers should be referred to by meaningful names, used consistently with the other game controllers, and their behaviour should stay the same.

DurakActivityController looks up and shows the statistics dialog under the tag String.valueOf(5). It builds the game-over dialog with id 104 for a multiplayer client, which gets only an OK button, and id 2 otherwise, which gets Exit and Continue. In onClick it switches on case 4 for the statistics-reset confirmation. These ids form a contract with code elsewhere: the reset confirmation probably comes from StatisticDialog, and ids 2 and 104 are probably handled by the superclass or the base controller. Today that contract is only a shared number typed in several places.

I'm replacing each literal with a named constant: DIALOG_STATSTIC, DIALOG_GAME_OVER_MPCLIENT, DIALOG_GAME_OVER and DIALOG_STATSTIC_RESET. The Thousand, Kozel, Nine, FreeCell and Pyramid controllers get the same names, and the solitaire-style game-over id 3 becomes DIALOG_GAME_OVER2. The constants have to keep exactly the old values, because any code I leave untouched that still compares against 4, 2 or 104 must keep matching. Keeping the values also means tags stored in the fragment manager stay stable. The misspelling "STATSTIC" is odd, but I keep it so every controller uses one spelling. The constants must be compile-time constants, or they can't be used as case labels. I still need to check where they are declared, presumably somewhere the controllers inherit from.

Behaviour shouldn't change. A quick check is that the statistics dialog still replaces an open one instead of stacking. The reset confirmation should still reset on the positive button only. Both game-over variants should still reach their existing handlers.